Configuring purchases has two behaviours that nothing tests. One is moving old RevenueCat preferences out of the app's default preferences store into the SDK's own store. The other is retrying when Play Billing refuses the first connection. A regression in either would go unnoticed. I want one test that runs setup under these conditions and pins down three things: which preferences end up in the new store, which connection answers were seen, and that the retry delay is back at its starting value afterwards.

The current tests in PurchasesTest drive setupPurchases through a helper that passes an entitlement verification mode. None of them seed old preferences or make the fake billing client refuse a connection. The fake in n8.a needs a queue of answers for upcoming connections and a record of the codes it handed out. The launcher host is gaining the same hooks, so the fake probably gains both pieces. In the test, I write an old RevenueCat key for user-1 into the package's default preferences, alongside an unrelated key. I queue response code 2 (service unavailable) and run setup with DISABLED, the plainest mode.

There are three assertions. First, the com_revenuecat_purchases_preferences store holds exactly the migrated attribution key plus a shared_preferences_version of 1. The unrelated key must not appear there. I wrap the map in a TreeMap so the string comparison does not depend on hash order. Second, the recorded connections read [2, 0]: refused once, retried after the first delay, then connected. Third, billingFlow.retryDelay on the shared instance is back at 1000 ms, so a later failure starts from one second again. The host clears the answer queue and the connection record between runs. I still need to check whether this test class's @Before and @After reset them too, along with the preferences. Otherwise leftovers could leak into other tests.